Analytics calls across the app log Umeng click events using bare string IDs such as "click183" or "click190". In the search results screen, and in many other fragments, these strings give no hint of which screen or action they record. They are easy to mistype or reuse by mistake, and hard to find across modules. We want every click event referred to by a single, descriptively named definition. The event IDs actually sent to Umeng must stay the same, so that existing dashboards and history keep working.

Right now the search results screen logs five click events with inline literals through ClickUtils.umengClickEvent. Tapping a dynamic item logs "click190" before calling requestTweenDt with the item's id. The four "see all" buttons for courses, news, dynamics and topics log "click183", "click187", "click189" and "click191" before calling listenner.onChange with "1" through "4". Nothing ties a number to a meaning. A reader has to trust the surrounding code to know what each event is, and a typo would quietly send the wrong event.

I'm replacing the literals with named constants from UmengClicks in the opensourcelibrary utils package. That class is shared, so user module fragments like growth, vaccine, train history and collections can all use it. I chose one central holder over per-fragment constants or resource strings for two reasons. Many unrelated screens fire these events, and a single table makes it easy to see which IDs are taken. The names follow a screen_section_action pattern, such as EVENT_HOMEPAGE_SEARCH_COURSE_MORE and EVENT_HOMEPAGE_SEARCH_DYNAMIC_DETAIL, so the call site reads as intent. I keep the existing spelling of names other screens already use, like EVENT_GROTH_RECORD_BACK, and don't rename them here.

The key point is that each constant's value must equal the literal it replaces, or the analytics history breaks. I still need to check the values in UmengClicks against the old strings, for example "click183" for the course "see all" button and "click190" for the dynamic item tap. The same sweep covers the other fragments' back-button and detail events. The behaviour around the calls stays as it is: listener values, presenter calls and debounce checks are untouched. A useful test would assert each UmengClicks constant against its expected "clickNNN" string, and check that no two constants share a value.